The waterfall code that notifies registered listeners casts each list entry to a specific callback interface before every call, even though the entries probably already have a type that provides those methods. These casts hide type mismatches until runtime, where they are swallowed by the surrounding catch and only logged. In `onLoadFailed`, the local holding the manager's cached page ad is called `handler`, which misdescribes it. I want the notification loops checked by the compiler, the leftover imports gone, and clearer naming, with no change in behaviour.

Today, in `onLoadFailed` and in the loops that deliver `onAdsUpdated`, `onAdLoaded` and `onAdFailedToLoad`, each node is cast with `as AdLoadCallback` or `as AdEventListener` before the method is called. Every call sits inside a try/catch on `Throwable` that logs under "Mediation" with "From event". So if an entry did not match the cast type, the resulting ClassCastException would be logged and the walk would go on to `next`, silently skipping that listener. Since the methods can probably be called on `node.value` directly, the casts add nothing except this hidden failure path.

I'll call the methods on `node.value` directly and drop the now-unused imports of `AdLoadCallback` and `AdEventListener`. I prefer this to keeping the casts "for safety", because a compile-time guarantee beats a runtime cast whose failure is only logged. I still need to confirm that the element type of these listener lists really declares all three methods with the same signatures. If it doesn't, this won't compile, and that would show the casts were hiding a real mismatch. I'll also rename `handler` to `lastPageAd` so it matches `manager.lastPageAd`. The null check and its result stay the same: a cached ad still leads to `notifyLoaded()`, and otherwise the `state == 0` branch runs as before.

Saving `next` before each call and catching per listener both stay unchanged. Tests should confirm three things: every registered listener receives `onAdLoaded`, `onAdFailedToLoad` with the same type and error arguments, and `onAdsUpdated`; an exception thrown by one listener is logged and does not stop the others; and a non-null `lastPageAd` still turns a failure into a loaded notification.